The video example's local variable names are misleading: the path to an MP4 file is called imagePath, and the service-account key path has an unclear name, zalriLiaCV. Rename both so the example reads clearly to anyone copying it to analyse a video.

In VideoExample.main, a string named imagePath holds the path to an .mp4 file, and that path is passed to FileIO.read to load the whole video into a byte array. A second string with the unclear name zalriLiaCV holds the path to a service-account JSON key, which is opened with FileIO.open and passed to credentialStream on the CloudVisionSettings builder. The settings already set contentType to VIDEO, so calling the input an image contradicts the code around it. The credentials variable's name says nothing about what it holds.

I'll rename them to videoPath and credentialsPath and update each place they are used. The behaviour stays exactly the same: same paths, same builder calls, same read. Renaming convertToJpg's parameter from pngBytes to imageBytes fits the same cleanup, since that method also accepts WebP input. No test is needed beyond confirming the example still compiles.